StatusBarUtil refers to its view IDs through an AppResources class in ad.reward.sdk. Resource IDs need to come from the module's standard generated R class, matching the rest of the codebase, so the status bar helper resolves the fake status bar and translucent view IDs the normal way.

Right now StatusBarUtil imports ad.reward.sdk.AppResources. It reads two IDs from that class. FAKE_STATUS_BAR_ID is set directly from AppResources.id.qfq_statusbarutil_fake_status_bar_view. TRANSLUCENT_VIEW_ID is set in the static block, after getCode(), from AppResources.id.qfq_statusbarutil_translucent_view. Other classes that load layouts, animations and styleables are moving from AppResources to each package's R class, so this file should follow. Otherwise it is left depending on a resource holder the rest of the project stops using.

I am only swapping the import to ad.reward.sdk.R and pointing both references at R.id. I keep the resource names, the static initializer order and MARGIN_TAG_KEY as they are. I still need to confirm that ad.reward.sdk.R really generates both IDs, probably from an ids or layout resource. A compile of the module is the real check. At runtime, the fake status bar and translucent overlay views should still be found and reused by ID.